On the profile screen, tapping the avatar opens the photo picker, but picking a photo does not lead on to the square crop and the upload, so the new avatar never gets saved. Picking a photo should go through the 1:1 crop and upload the avatar, which then shows as under review. The screen's other photo picker has the same problem.

Both pickers on this screen call goSelectPics with a third argument of 0. For the avatar the call is goSelectPics(2, 0, 0, true, 1, 1), which already asks for cropping at 1:1. The other call is goSelectPics(3, 0, 0, true). I read the third argument as probably the selection count or mode. At 0 it probably allows no single pick, so the picker never moves on to the crop step. Setting it to 1 at both sites is the smallest fix. The other arguments and the checkPermissionsWithDenied codes 65281 and 65288 stay the same. I still need to check goSelectPics to confirm what that argument does.

The old test skipped the picker by faking a result with a cut LocalMedia. That way it never saw the problem. The test should drive the real picker instead. It should check a photo, confirm with picture_right, and expect a crop screen to open. Then it taps menu_crop, hands the results back, and checks two things: the stored avatar holds an /oss/image/ path, and tvAvatarVerifyStatus is visible. Cropping a real bitmap probably needs native graphics mode in Robolectric.